The year picker's adapter names the parameters of its RecyclerView callbacks with the bare letter "i". That hides what they mean. In onBindViewHolder it is the adapter position that maps to a year, and in onCreateViewHolder it is the view type. Readers have to guess. The parameters should carry names that state their role, with no change in behavior.

In YearAdapter, onBindViewHolder takes an int named i and adds it to the base year reached through materialCalendar.Ϣ.ͷ.Ϗ to get the year it displays. The comment already says position 0 is the base year. onCreateViewHolder also takes an int named i, which RecyclerView passes as the view type, and the method ignores it because it always inflates the year layout. Both callbacks use the same meaningless name for two different things. That is the whole problem: nothing is broken, the code is just harder to read. So I am renaming the first to position and the second to viewType, to match the RecyclerView.Adapter contract. I am leaving the unclear field chain alone, since I can't confirm what those names mean without checking the calendar class.

This is a rename of parameters only, so callers and overrides are unaffected. Inside onBindViewHolder, the year computation is the only use of i that I can see, and I'll check the rest of the method body for any other use. There is no behavior to pin with a new test. Existing binding tests, if there are any, should still pass unchanged.